If the user leaves the Kegel exercise screen while a tighten or relax countdown is still running, the countdown keeps ticking. Its callbacks can then touch a destroyed activity's views. The chime player is stopped but never released. Leaving the screen should fully stop the exercise timers and free the audio player, so nothing lingers or crashes afterwards.

Right now KegelActivity starts an Rx countdown for each phase: tightening sets the shoujin_bg background, and relaxing sets relax_bg. The Disposable handed to onSubscribe is simply ignored. onDestroy only calls mediaPlayer.stop() when the player exists, so a running phase outlives the activity and the player's native resources are never freed. My fix is to keep one field, timer, for the current phase and overwrite it in each onSubscribe. Only one phase runs at a time, so I don't need separate fields for tighten and relax. In onDestroy I'll dispose it if it's non-null and call release() after stop(). Both calls need null guards, because exiting before the first countdown leaves both fields null.

The same leak exists elsewhere. StartPopupView's countdown should be disposed on dismiss so its callback stops firing. KegelFragment should dismiss that popup in onPause and release each chime player once it completes. A test should check that after destroying mid-phase no further tick changes the background, and that destroying before any timer starts doesn't throw.